The tests and screens that use the SmartRefresh pull-to-refresh layout refer to it through single-letter names such as h, x() and w(). Nobody can tell what these do when reading the code. They should use the library's readable interface and method names, so the code is clear to maintain.

This test starts NewsSpecialListActivity and waits for six rows. It then casts the refresh view to a type called h and calls x() on it, which is meant to trigger load-more. It checks that a seventh row with URL ending "6107" arrives and that loadMoreOn(refresh) is false afterwards. From the other tests and CateDetailActivity, w() matches autoRefresh and x() matches autoLoadmore. The listener types b and d map to OnLoadmoreListener and OnRefreshListener. The cleanest fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and call autoLoadmore() there. Keeping the letter names behind comments would still leave the code unreadable.

The same swap has to happen in every test and activity that touches the layout. The helper loadMoreOn, probably in AppTestCase, must accept a RefreshLayout. The state helper probably needs the same check. Apart from the new type and method name, the test's assertions about row count, URL and load-more state stay as they are. They should still show that one load-more adds one row and then turns load-more off.